The service interruption check skips VP paths that contain hex letters, such as 0x20A3, because it only accepts decimal digits after stripping the "0x" prefix. The path is meant to be read as hexadecimal, so every valid hex path should be checked rather than silently ignored.

Right now the loop strips an optional "0x" from vpPath into vpPathTemp. It then skips the line when vpPathTemp is empty or fails StringUtils.isNumeric. The comment that follows says the value is parsed base 16, as with 0x2003 becoming 8195. So the guard is narrower than the parse it protects. Any path holding a-f or A-F gets skipped even though it is a valid hex value, and those entries never reach the comparison.

I am replacing the isNumeric test with a match against a hex-digit pattern, upper or lower case, at least one character. The empty check stays. Purely decimal-looking paths still pass as before, while strings with g, spaces, or a sign are still skipped. I also need to update the comment to say non-hexadecimal. Hand-checking characters would work too, but a regex is shorter and easy to read.

One point to look at: very long hex strings could overflow whatever integer parse comes next, and this guard does not limit length. Tests should cover 0x2003, 0x20A3, lowercase 0x20a3, an unprefixed hex value, an empty string after "0x", and an invalid path like 0x20G3 that should still be skipped.